The test overview fragment stops building after its shared base fragment changed how subclasses register Rx subscriptions. The back, browse-questions and next button click subscriptions should still be handed to the base class's disposable container. That way they are cleaned up with the fragment as before, and the screen compiles again alongside its sibling fragments.

Today the fragment wires three throttled RxView click streams: the back button, tv_browse_questions and next_btn_single_section, each with throttleFirst of 500 ms. It adds each resulting Disposable to compositeDisposable with a safe call. The base ViewModelLayoutFragment is being reworked at the same time. Sibling fragments are switching their tracking-name override to getTrackingName, and the container subclasses reach is probably now exposed as disposables. So compositeDisposable no longer resolves here. The fix is to add the same three disposables to disposables, keeping the safe call, since the container may still be nullable.

I could create a private CompositeDisposable in this fragment instead. Then I would have to clear it myself at the right lifecycle point and risk leaking click subscriptions. Relying on the base class keeps disposal consistent with the other fragments. I still need to check the rest of this file for other uses of the old name or the tracking-name override. A test should confirm that clicks stop being handled once the view is destroyed, and that the 500 ms throttling still holds.